Two bugs show up when posting an "other activity". After a successful post, the caller is told the screen was cancelled, so it never picks up the new detail. Separately, when some picked images are null or fail to load, the image slots end up misaligned or left empty. Posting should report success, and each loaded image should fill the next free slot, up to nine in total.

On a successful post, the code puts the detail into the result Intent under "otherActivityDetail" but then calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK will therefore throw the data away. The fix is to return RESULT_OK with the same Intent. The extra's key stays unchanged, so the caller's reading side should still work. I still need to check that the caller really tests for RESULT_OK.

In the image loop, index starts at imagechoosed.size() and moves forward in the for header on every pass. That happens even when imageChoosed.get(i) is null, or when decoding throws OutOfMemoryError. A skipped entry therefore still uses up a layout slot, and it also counts against the cap of nine. I will move index++ to the point just after layout[index] is made visible, so only an image that actually loads claims a slot. The loop condition stays `index < 9`. A test should pick images with a null entry in the middle and check that the visible layouts are contiguous and never more than nine.